The main player activity does not build against the helper classes around it. The quality choosers are handed the wrong receiver, a nullable session is used as if non-null, and the old checks import no longer points where the code needs it. Listeners such as the anime server chooser, its episodes-panel close button, the options sheet and the episode list also expect members the player lacks. These include a holder type for the chosen player, a way to save history and progress before switching episodes, a resume hook for a closing sheet, and two companion constants. The player should compile, and these flows should behave as their callers describe.

Right now the player imports checks.ExtractorChecks. The call sites that use that name need launcher.IntentLauncher, so I plan to alias IntentLauncher to ExtractorChecks in the import. That leaves every call site unchanged. I still need to confirm that IntentLauncher offers every member those call sites use. In the anime and episode quality branches, the builder's item listener receives `this`. Those calls probably sit inside an observer or callback object, where `this` is not the player. EpisodeQualityClickListener, however, takes an EasyPlexMainPlayer, so I pass `activity`, which should be the enclosing player reference. I need to check that it has that type in both places. In the teardown path, sessionRef.get() gives back a nullable value, and the fields are then cleared on it directly. The comment already says the session must resolve whenever the machine exists. I make that assumption explicit with a non-null assertion rather than wrapping the block in a null check, which would hide the broken assumption.

The additions come straight from what the callers expect. AnimeServerClickListener builds `new AnimeServerPicker(player)` and then reads `holder.player.binding.episodesLayout`. So the player gets a small nested class with a @JvmField `player` property, which lets the Java side read the field directly. The episode list (EpisodeAdapter2) needs to save the current item's history and progress before a picked episode replaces it. I add a public method that calls the two existing private save routines in order, the same way the player already does before an overlay covers it. I do not make those routines public, because one entry point keeps the ordering in a single place. DispatchingClickListener needs a callback for when the options sheet closes. It sets playWhenReady to true on the player, and the safe call guards the case where the player is already null.

The companion object gets STATE, defined as INITIAL_STATE, under the name the rewarded-ad button listener reads. It also gets FLAGS at 0 for the resume observers. Those observers read it first, but as a compile-time constant it is inlined and does not force the class to initialise, and no flag is meant to be set.

Other files change in step with this one: the anime server listener gains its button form, and EpisodeQualityClickListener is added. A test should cover several things. The episode quality listener should call setSelectedMedia and then playMedia on the same player that was passed in. The persist method should write both history and progress. Dismissing the sheet should resume playback. Kind 0 of the anime button should hide episodesLayout.